The Compose lambdas in this file still collect view-model state and the checkout timer text through the old app.flow.FlowStateKt helpers. The project no longer goes through that entry point, so the file should use the state helpers the rest of the code base already uses.

Behaviour must stay exactly as it is. The search, account, select-area, settings, discounts and cart-review screens still show nothing until their state is non-null. The checkout timer text still starts as an empty string. The file should build cleanly against the current helpers.

Each case in this lambda follows the same pattern. It casts `first` to the composer. It skips when `(changed & 11) == 2` and `x()` reports that skipping is allowed. Otherwise it calls `FlowStateKt.collectAsState` on a view model's flow field and casts `getValue()` to the screen's state type. Only when that value is non-null does it hand a `Z.f.b(...)` lambda to `app.apollo.ui.ContentSurface.show(false, ..., composer, 48)`. The two checkout cases, discounts and cart review, also call `FlowStateKt.rememberSaveable(timerText, "", composer, 56)` and keep the result as an `R.Z_2`.

The problem is that `FlowStateKt` is the wrong entry point. The helpers live in `W9.t_2`: `b` collects a flow into state and `c` remembers a value with an initial default. The import and every call site need to point there. Before editing, I need to confirm the signatures match. `b` should take the flow and the composer and return something with `getValue()`. `c` should take the flow, the initial value, the composer and the changed-bits int, and return an `R.Z_2`.

I am not adding a thin `FlowStateKt` facade that forwards to `t_2`. That would keep a second name for the same behaviour alive, and it goes against the direction of the neighbouring files. Those files point their references straight at the right class: `SsoConfigProvider` in place of `config.SsoConfig`, `WlaColors` and `WlaTypography` in place of the theme classes, and `computeSlideOffset` and `lastSlideOffset` in `CheckoutLayoutUpdater`. Switching the import and the call sites directly keeps this file consistent with them.

A few details must survive the switch unchanged:
- The `56` changed-bits argument and the `""` initial value for both timer calls. The comments promise the timer text starts empty.
- Every cast on `getValue()` and every null guard, so no sheet appears until the view model emits.
- The group keys passed to `Z.f.b` and the `48` passed to `show`.

The select-area case passes a field called `stateLiveData` to the same collector. I still need to check that its type is accepted by `t_2.b` the way it was by the old helper; despite the name, it is probably a flow. The other call sites read `stateFlow`, `registrationState` and `state`, and these should be flow fields the helper accepts as well.

Outside this file, I need to search for any remaining `app.flow.FlowStateKt` imports and retarget them in the same way, or the build will keep failing elsewhere.

For verification, a compile check is the first gate. Beyond that, a Compose UI test for one of the simple screens, such as settings or search, should pin down two things. With a null state, nothing renders. Emitting a non-null state then shows the content. For the cart-review or discounts screen, a test should confirm the timer text reads empty before the presenter emits. It should then update to the emitted value while the sheet appears only after the cart state is non-null.